Tinted raw icons are loaded through several different helpers across the user screens: RawIconUtils.setIcon in some places, ImageLoader.loadTintedIcon or loadRawIcon in others. Every screen should use one shared icon-loading entry point, so the behaviour stays consistent and there is one place to maintain.

In the multi-image selector fragment, the camera tile's view holder tints R.raw.ic_addask_topbar_48px from #bbbbbb to R.color.camera at 48dp square by calling RawIconUtils.setIcon from com.brilazo.common.drawable. Sibling screens do the same job through ImageLoader in com.brilazo.common.image, with differently named methods. The arguments are identical everywhere: context, target ImageView, raw resource, source color, target color, width and height. Standardising on ImageLoader.setPicture from com.brilazo.common.picture therefore means swapping the call and the import, and nothing in the argument order changes.

I'm keeping the color and size handling here exactly as it is. The same swap has to happen in MultiImageSelectorActivity, BaseActivity and MyCropImageActivity. MultiImageSelectorActivity and MyCropImageActivity also move their onPause/onResume calls from the unclear com.c.a.b_2 methods to PageTracker. After this, any remaining RawIconUtils or old ImageLoader imports still need a search. The useful check is a visual one: the camera tile should still render the tinted icon at 48dp.